On the favourites (收藏) screen, pulling down to refresh while offline goes wrong. The "当前无网络，请检查您的网络！" toast appears, but the refresh header keeps showing its refreshing state and never returns. The old rows also stay on screen even though the list behind them has been emptied, so what the user sees no longer matches the data. An offline pull should end the refresh gesture and leave an empty list on screen. A successful refresh should keep showing the newly loaded favourites.

Today onHeaderRefresh clears `list` and then calls getDataForFresh. When Network.isNetworkAvailable fails, that method shows the toast and returns early, so nothing ever ends the refresh on pToRefreshView and its header stays in the refreshing state. The adapter is also never told that its backing list has shrunk, so the ListView keeps drawing stale rows. I plan to call onHeaderRefreshComplete in that early-return branch, and onFooterRefreshComplete too, since the same method probably also serves footer loads. Both calls go behind a null check. In onHeaderRefresh, after clearing, I call notifyDataSetChanged when mAdapter exists, so the emptied state actually shows.

There is a related problem on the success path. The worker thread calls list.clear() and list.addAll(list2) directly, while the adapter bound to that same list can be read on the main thread. I would rather not patch around that with extra notify calls. Instead I pass list2 as the message's obj and do the copy inside the handler's DATALOADSUCCESS case, on the main thread, before the fresh StoreListAdapter is created. The copy is guarded for a null obj, in case anything still sends a bare message 1, and for a null `list`. The empty-result branch still sends message 0 and is left as it is.

The test should open the favourites tab and wait for rows. It then marks both mobile and wifi as disconnected and starts a header refresh. It should assert the no-network toast and that the header is back to PULL_TO_REFRESH. After a layout pass, the ListView should have zero children.